The place edit screen and the catch edit screen each keep their own copy of the same editing logic: holding the mark being edited, changing its date and time, copying a picked gallery photo into the photos folder, removing photos and building gallery items. The catch screen also reaches into the place screen's file for helpers. Loading a stored mark and closing the screen when there is no id or the load fails is written out again in the edit and review screens. I want this shared so both editors and the review screen behave the same, and a fix made in one place reaches all of them.

Right now MarkEditViewModel holds a nullable `mark` and a `photosAdded` flag. Its private `edit` replaces the mark through a change function, and `editTime` turns the mark's `userDefinedTime` into a Calendar with `calendarOf`, applies the change and writes the time back with `DateFormatBase.MillisFormat`. `onGalleryImage` calls `copyPickedPhoto`, sets the flag and appends the photo. `removePhoto` filters `markPhotos` by `photoSource`. `copyPickedPhoto` and `calendarOf` are internal top-level functions at the bottom of this file, and ZaldeTroEditViewModel imports both. That second view model has its own `mark`, its own `photosAdded` and the same kind of editing code. `load` is its own coroutine over `marksRepository.getMark(markId).fold(...)`, with a separate branch that closes when `markId` is null, and MarkReviewViewModel repeats that pattern.

The need is shared state and behaviour. Nothing here is really about a place, except how `placeDetails` is filled. So I am moving the edited mark, the photos-added flag, `edit`, `editTime`, adding and removing photos, and building `GalleryPhotoItem`s into a small `MarkEditor` class next to the view models. It takes the context, the photos directory and the `photoSource` function. Each view model keeps one and reads the mark through a `mark` getter. That way `if (mark != null) return` in `load` and the existing `mark?.let { ... }` calls keep working without change. `setMark` writes into the editor. I am not making a base view model. The two screens expose different LiveData, and a base class would tie their constructors and scopes together. Composition keeps each view model free to show things its own way.

`editTime` in the editor returns false when no mark is loaded, and the view model calls `showTime` only when it returns true. That is the same outcome as the old `mark?.let { showTime(it) }` after the edit. `addPhoto` is a suspend function. The copy still runs on `Dispatchers.IO` inside `copyPickedPhoto`, so `onGalleryImage` keeps launching in `viewModelScope`. When the copy fails it returns false without setting `photosAdded` or touching the mark, and the view model then shows the unknown-error toast, just as before. `copyPickedPhoto` can become private to the new file. `calendarOf` has to stay internal, because the catch screen still uses it for its pickers.

For loading, I am pulling the null-id check and the repository call into one `loadStoredMark(repository, markId, onClose, onLoaded)`. `onClose` gets a flag that says whether the store failed. A missing id then still only closes the view, while a failed `getMark` also shows `toast_unknown_error`, which matches both the old branches here. It probably launches in the calling view model's scope, and I need to check how it gets that scope. The catch screen can reuse the same close lambda with `true` when the loaded mark is not a ZaldeTro. The review screen collapses to one expression.

Once this is in place, MarkEditViewModel no longer needs the imports for `FileStatus2`, `DateFormatBase`, `UUID`, `Dispatchers` and `withContext`. In ZaldeTroEditViewModel, the `copyPickedPhoto` import becomes a `MarkEditor` import, and its own `photosAdded` reads go through the editor. Save keeps sending `uploadPhotoRequest` only when `editor.photosAdded` is set.

Tests should cover the editor directly. `editTime` with no mark should return false and change nothing. An unreadable uri should make `addPhoto` return false, leave `photosAdded` false and leave the photo list alone. A successful add should append exactly one pending photo and set the flag. `removePhoto` should drop only the photos whose `photoSource` matches. For `load`, a null id should close without an error message, a repository failure should post the error and then close, and a second `load` after edits should keep the edited mark.